The frame for modifying annotation groups breaks when the design has no annotation groups. Opening it then fails, because it tries to preselect the first group and fill the properties panel and annotation table from a group that does not exist. The frame should open cleanly with no groups, hiding the properties and annotation display instead of failing. After a group is deleted and another becomes selected, the annotation table should show that group's annotations.

Right now the constructor preselects a group by looking up the title groupNames[0]. It then calls matchProprtiesToSelectedGroup unconditionally, and the annotation table builder reads selectedGroup.getAnnotations() directly. With an empty design, indexing the names fails before any of that. Even if that lookup got past, selectedGroup would be null and both the properties match and the table fill would dereference it. So the empty case needs a guard at each of these points.

I'll preselect only when tableModel.getRowCount() is greater than zero, and take the title from the model's cell at row 0, column 0. The model is what the table actually shows, so the preselection stays tied to the visible first row, matching the delete handler, which already reads the title from row 0. When selectedGroup is null, I skip matchProprtiesToSelectedGroup and hide propertiesPanel and tableDisplay. In the table builder I fall back to an empty Vector, so refreshAnnotationTableDisplay, which the constructor still calls, builds an empty table rather than throwing. A null check at the top of refresh would also work, but the empty-vector fallback keeps the model and listener setup unchanged.

In the delete handler, when rows remain, it selects row 0 and activates that group, but it doesn't refresh the annotation table. I'll add a call to refreshAnnotationTableDisplay there so the table follows the new selection. Tests should cover opening the frame with zero groups, with the panels hidden and no exception, and deleting a group so that the next group's annotations appear.